On the PAN card screen, the text shown in the state and district dropdowns becomes far too large once the user picks an item, larger than intended and out of proportion with the rest of the form. The selected text should appear at the intended small size from the `_6sdp` dimension on every screen density.

In the `onItemSelected` callbacks of `stateSpinner` and `districtSpinner`, the selected view is cast to `TextView` and given a size with `setTextSize(getResources().getDimension(R.dimen._6sdp))`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` treats its argument as scaled pixels and scales it again by density and font scale. So the size is applied twice, and the text blows up, worst on high-density devices. The fix is to tell `setTextSize` the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as given. That means importing `android.util.TypedValue`.

I could instead divide by density or change the dimension resource. But the resource is right as it is, and passing the unit keeps the intent clear. Both listeners need the same fix. Other screens may use the same pattern and probably need a look, but this change touches only these two. The cast to `TextView` assumes the view is non-null, and that stays as before. A test should check that after a selection the `TextView`'s `getTextSize()` equals `getDimension(R.dimen._6sdp)`.